The splash screen never moves on: it prepares its ad request and then stays put, so users never reach the diary's home screen. After launch, the splash should lead into the diary, and it should respect the user's setting for showing the splash.

Right now `SplashScreen.onCreate` builds the ad request, adding the test-device markers under a condition, and then returns. It never sets a content view and never starts another screen, so nothing leads to the new `DiaryActivity` home. I'd rather reuse `SplashView` from the shared flip UI package than write my own layout and timed `Intent`. I give it the inflater, `DiaryActivity.class` as the target, and the activity itself, which probably serves as the ad listener since the class implements `com.google.ads.b`. Then I set its created view as the content.

The preference is the tricky part. It follows the same inverted naming as "soundOff" in `BaseActivity`: "splashOff" stores true while the splash is on, and it defaults to true. I'll note that in a comment so nobody "fixes" the sense. A Robolectric test should set up `SplashScreen`, idle the main looper for 3 seconds, and check that the next started activity is `DiaryActivity`.